Calls to alrelioToast across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Each such call should state the short-toast duration by name instead, with no change to how long any toast shows.

In SerialNumberValidationUseCase, both the onFailure path (server message) and the onError path (something_went_wrong1) call alrelioToast with 0 as the second argument. That 0 is probably the same value as Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in the other billing use cases, PreValidateRequest, ContactInfoActivity, WebViewActivity and the IMEI check in validateAllowedValues. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. I'm using the platform constant rather than a local constant or a default parameter on alrelioToast: it is the value the duration argument most likely maps to, and it leaves the helper's signature alone.

Only the duration argument changes. The surrounding flow stays as it is. Here failures always hide progress without a handleFailure step, and the third flag stays true (false in ContactInfoActivity's null-data case). I still need to check whether alrelioToast gives 0 any meaning other than a short toast, and search for remaining literal durations in the files that aren't part of this change. There's no behaviour to test beyond confirming that the build compiles and that the toasts still show briefly.